The TOEIC Part 1 detail screen's audio player behaves wrongly in several ways. The slider's current position follows the clip's total length instead of where playback actually is. The total time shows the current position rather than the clip length. Skipping forward or back jumps from the wrong starting point. Leaving the screen starts playback again instead of freeing the player. Opening the screen with no questions fails quietly inside a background task. The player should report position and length correctly, seek from the current position, release itself when the screen is closed, and do nothing harmful when there are no questions.

In this ViewModel, calls to nonNotificationPlaybackUseCase are mixed up. The position refresh passes getDuration() into seekToPosition. refreshTotalPlaybackTime reads getPosition() as the total duration. The skip logic adds the offset to getDuration() rather than to the current position. So the slider value, the total-time label and the seek target are each computed from the wrong quantity. The fix is to swap these to getPosition() and getDuration() where each actually belongs. refreshTotalPlaybackTime keeps its early return on a null total and its "only update when changed" check, since READY can arrive more than once.

releaseResources calls play() instead of release(), and it launches in viewModelScope. If this runs from onCleared, viewModelScope is already cancelled, so the coroutine probably never runs at all. Calling release() alone would not be enough. I want a standalone CoroutineScope(Dispatchers.IO) for this one-shot cleanup so the release outlives the ViewModel. That scope is unmanaged, but the job is short and finishes after release. I still need to check where releaseResources is called to confirm this reasoning.

initializeMediaPlayer indexes questionIds[0], which throws inside the coroutine when the list is empty. Using firstOrNull with an early return makes the empty case a no-op. Pages other than the first still load through changeMedia.

Tests should pin down four things: the slider position equals the use case's position, the total duration equals its duration, skip forward and back target position plus or minus the offset, and clearing the ViewModel calls release() and not play(). An empty questionIds list should not call load.